The trigger settings screen no longer lines up with the shared layout and collection helpers the rest of the UI uses. The trigger options map, the dropdown row's padding and horizontal arrangement, and the full-width text button that opens the trigger dropdown all go through older entry points. Other screens have already moved to the current helpers. I want this screen moved over too, with no visible change: the row keeps its 8-unit top padding and space-between layout, and the button keeps its 2-unit rounded corners. It matters because the screen needs to build and behave the same as its neighbours.

Right now `TRIGGER_OPTIONS` is built in the static initializer with `MapsKt.mapOf` over eight `Pair`s, for example "Part C" and "Kick + Crash". The dropdown row gets its modifier from `BlendModeNames.padding` with a top padding of 8 and mask 13. Its measure policy comes from `RowKt.rowMeasurePolicy` using `Arrangement.spaceBetween` and `centerVertically`. The button is `Arrangement.textButton`, with the rounded shape in the seventh position. Other screens already call `LayoutParts.textButton`, and the neighbouring list rows have moved to their own current helpers. So this screen is the holdout.

My plan is to switch each call to its counterpart and keep every argument value the same. The map goes through `MapUtils.mapOf`. Padding goes through `BlendModeNames.paddingEdges` with the same 0, 8, 0, 0 values and mask 13. The row policy comes from `pj3.a`, whose name is unclear but which takes the same arrangement, alignment, composer and 54 flag. The button becomes `LayoutParts.textButton`. I could keep the old entry points and add shims behind them, but that leaves two ways to do the same thing, and the other screens have already dropped them.

The one real trap is the button's parameter order. In `LayoutParts.textButton` the shape sits in the fourth slot, not the seventh. The `roundedCornerShape(2)` argument has to move there, and the three nulls shift after it. Otherwise the shape lands in the wrong parameter and the corners quietly fall back to the default. The two int arguments, 817889334 and 380, stay as they are. They still need a check against the new signature, to confirm the changed/default bits describe which arguments are given and which fall back to defaults. A test should check that `TRIGGER_OPTIONS` still maps 1, 2 and 3 to their labels, and that the button still renders with 2-unit rounded corners across the full width. It should also check that tapping the button still toggles `expanded`.